The SOQL injection and unescaped-source rules miss some cases: a tainted parameter passed to Database.getQueryLocator goes unreported, and user input in calls on the right-hand side of assignments to already-tainted variables is never checked. The tests should expect these extra findings, with clean traces.

Today the test expects one SOQLInjectionRule finding in Finder.cls and one UnescapedSourceRule finding in Pages.cls. The query rule probably misses a second case because it matches "search.getQueryLocator" rather than "database.getQueryLocator". UnescapedSourceRule, when it skips an assignment into a tainted or id-typed variable, calls super.visit on the assignment operator and not on the whole statement, so calls on the right-hand side are never visited. AbstractTaintedSecurityRule also leaves a name:line entry in its trace whenever a declaration turns out safe.

The test expectations are the main thing to pin down. Finder.cls should yield a second finding at line 14 whose trace is exactly "at name:12" and "at q:13", with no leftover safe declarations. Pages.cls should yield a second finding at line 23. The first finding in each file should keep its current message. The fixtures probably need these new cases at those lines, which still needs a check.